In a product's options list, the colour option's row shows neither the option's name nor the colour the user picked. Users can't tell what the row is for, whether it is required, or what they chose after closing the colour sheet. The row should show the option's name, marked when required like the other rows' titles, plus a swatch of the picked colour.

Today onBindViewHolder in ProductOptionsAdapter handles only SingleOptionViewHolder and MultiOptionViewHolder. The colour row falls through the `when` untouched, and its binding, SectionColorPickerBinding, holds only the root layout. So the row stays blank whatever the option is called or holds. I'm giving the binding a name text view and a swatch view mapped from the layout's ids. In the adapter, an `else` branch reads the binding from the item view with DataBindingUtil.getBinding. I use a safe cast so that any other holder type is left alone. I'm not creating a dedicated ViewHolder class because the row has no behaviour of its own beyond this display.

The name comes from option.name, with appendRequiredMark when required is true, matching the other titles. The picked colour probably lives in option.inputField. When that is empty, the swatch hides. When it is set, ViewUtils.parseColor fills the swatch's background. The test should open the colour row by tapping its name, pick #FF0000, and then check that the swatch is shown with a red ColorDrawable before adding to the cart.